The personal-page pager adapter for the 动态/作品 tabs repeats the same fragment-list storage, lookup and count code as the app's other pager adapters. It should share that common behaviour while still giving each page its "checkId" argument, so the logic lives in one place.

AdapterDetailsPersion extends FragmentPagerAdapter directly, keeps its own fragmentList, returns fragmentList.size() from getCount, and in getItem takes the fragment at the position and sets a Bundle carrying "checkId" on it. The only thing specific to this adapter is that checkId step; the rest duplicates what AdapterFragmentMain probably already does over a fragment list. The ranking adapter is moving onto AdapterFragmentMain at the same time, so I make this one extend it too, pass fm and the list to its constructor, drop the field and getCount, and have getItem call super.getItem before attaching the bundle.

I still need to check that AdapterFragmentMain's getItem returns the same list entry and that its getCount is the list size. The old super(fm) call used FragmentPagerAdapter's default behaviour, so I also need to check which behaviour AdapterFragmentMain passes and whether these pages rely on it. A test should confirm the page count equals the list length and that each returned fragment carries the given checkId.